The bitmap-fitting math in FittedBitmapView's onDraw is cluttered with redundant "* 1.0f" multiplications on values that are already cast to float. This makes the aspect-ratio and scaling formulas harder to read and check. The expressions should be cleaned up without changing any result.

In onDraw, ratio1 is the bitmap width over its height. scaleHeight is the view width divided by ratio1. The overflow branch compares scaleHeight to the view height and then computes scaleWidth as the height times ratio1. Every operand is already an explicit (float) cast, so each trailing "* 1.0f" does nothing. Multiplying a float by exactly 1.0f is an identity in IEEE arithmetic, even for NaN and infinity. That means removing them cannot change ratio1, the comparison, or any bound value, including when the bitmap height is zero. I keep the casts because they are what force float division instead of integer division.

The same redundant pattern appears in the scale calculations of the editor activities, so I am cleaning those up at the same time. I leave the remaining "1.0f *" or "* 1.0F" factors in place wherever they are still needed to promote an int before division. Nothing behavioural should move. A test could draw a 200x100 bitmap in a 400-wide view and assert the fitted height is 200. A second case should be tall enough to take the overflow branch.